Requests that send the user's language (FAQ, employee, dependents, beneficiaries, high-yield, investments and others) read it through a shared util property. The value sent should be whatever language the user has selected at the moment each request is made, consistently across every view model.

Right now FaqViewModel passes languagePreference, a util-level property, as the language argument to faqProvider.faq inside the loadInScopeWithUser lambda. The other view models do the same: AddEmailAddressViewModel, AddMobilePhoneViewModel, IntervalTrackerViewModel, HsaInvestmentsViewModel, AddDependentViewModel, HighYieldViewModel and ViewBeneficiariesViewModel. The lambda runs on each load, but a bare property gives no sign of whether it re-reads the current setting or returns something captured earlier. I still need to check how it is defined; probably it can go stale or hides a lookup.

I'll replace the property with a util function that resolves the preference when it is called. I could give the property a custom getter instead, but a function call makes it clear that a lookup happens each time. Removing the property means every importer must switch, including files I haven't updated yet. tpaId, employerId and the other arguments stay the same. A test should change the language between two FAQ loads and check that the second call to faq receives the new value while tpaId and employerId are unchanged.